When a bulk request (for example, creating two users where one login is already taken) runs as a parent with child requests, each child's error cannot be read on its own. Children do not keep their own orchestration, so a failed child reports nothing useful, or the parent carries the messages. Each child should record the orchestration it actually ran. Its error should then name its own reason, such as the taken login, while completed children and the parent report no error. This lets users see which item failed and why.

Today, for a multi-item request, RequestEngine stores each item as a child request and runs its orchestration in the child's context. It then calls endChildRequest with the failure reason. Nothing stores the orchestration id the item actually ran under on the child row. When getRequestError later reads a child's orchID, it does not point at that child's own process, so the error lookup can't find the child's own failure. The repository side also reads the parent's orchestration errors before checking whether the process is cleaned up. It takes the failure reason's own message, which is probably the wrapper's text rather than the underlying cause that the request-failed handler records.

I want the item to carry its process id. After a successful orchestrate call I set the item's orchID from result.getProcessId(). When orchestrate throws, the id is otherwise lost, so if the exception is an OrchestrationException with a non-null pid I take pid.getPrimitiveId() before rethrowing as RequestServiceException. A plain exception or a null pid leaves the orchID unset, which is the edge I accept. Then, in the child loop, I call repository.updateRequestOrchID(item.getRequestKey(), item.getOrchID()) before endChildRequest, so the id is stored whether the child failed or completed. I prefer this to deriving child ids from the parent's process children, which are only readable while the parent's process state exists. The Javadoc of the method that runs the items must say that each child records its own orchestration.

In the repository, setOrchestrationErrors moves inside the not-cleaned-up branch, and it prefers the cause's message. A test should submit two users, one with a taken login. It should assert that each child's orchID differs from the parent's, and that the failed child has exactly one error naming the login. The completed child and the parent should have no errors.